StateInspectActivity still builds against helper packages that the rest of the app has moved away from. These include the old response wrapper from app.common.lib.net, the old web chrome client helper, the file/config utilities under support.lib.android.tools.file, and the plain RequestHelper.send entry point. Other screens such as the phone login fragment, main activity and task centre already use the consolidated request, response and file utilities. This activity should do the same, so that the project compiles against a single set of helpers and the save-picture upload goes through the same request path as everything else.

Today StateInspectActivity uploads a picture by building a SavePicRequest from restrict_token and imageDate plus the base64 of imgUrl. It sends that with RequestHelper.send. On success it dismisses the progress dialog and parses data.result with DeviceInfo.parse(data.result, false), returning early on null. It also holds a FileChooserChromeClient with a WebChromeListener for title changes, and it imports AppConfig and FileUtils from support.lib.android.tools.file. Sibling classes are being moved onto app.net.request2.ApiResponse, RequestHelper.sendEncryptedRequest, app.util.prefs.files for AppConfig/FileUtils, and SignInResultRunnable in place of FileChooserChromeClient. If this file keeps the old imports, it probably will not compile once those packages go.

The edit is mostly mechanical. Swap the imports, and retype myWebChromeClient along with its construction and nested listener interface. Switch the send call to sendEncryptedRequest. For parsing, the old call passed false as a second argument, apparently to skip the default error handling. PhoneLoginFragment maps the one-argument DeviceInfo.parse onto ApiResponse.parse. So here I use ApiResponse.parseWithoutHandling(data.result, false), which keeps that distinction rather than collapsing onto plain parse and perhaps triggering extra toasts or redirects. I keep the local name deviceInfo so the rest of onSuccess, including the null check, is unchanged. I still need to confirm that the fields read further down exist on ApiResponse under the same names.

SignInResultRunnable is an unclear name for a chrome client. Still, the other activity that used FileChooserChromeClient is being switched to it too, and it exposes a WebChromeListener with onTitleChanged, so I follow suit. Any other FileChooserChromeClient uses in the project need the same treatment. A test should check two things for a successful save-pic response: that the dialog is dismissed and the parsed result handled as before. It should also check that a null parse result exits quietly, and that title changes still reach the title bar.